The home carousel stops turning its pages after the user leaves the app and comes back, or after anything else that pauses and resumes the main screen. It should keep advancing one page every five seconds, just as it does on first start. The main screen tests should pin this down so it cannot quietly break again. They should also cover the deep link for the education live channel, checking that it opens the player in education mode. Without that check, it could regress unseen next to the ordinary live channel links.

The carousel's auto-advance lives in the companion of `HomepageListAdapter`. `startTimer(pager)` first calls `removeTimer()`, then schedules a `carouselTick` runnable that moves the `ViewPager` on. `startTimer` is private, so only the adapter can start it, probably when the carousel row is bound. The tick is probably cleared when the screen pauses, but on resume the row is not bound again, so nothing restarts it and the carousel sits still until the list is rebuilt. I still need to confirm exactly where the tick gets removed.

The smallest fix is to have `HomepageFragment.onResume` look up `R.id.vpCarousel` in its view and hand it to `startTimer`, which means making `startTimer` public. I could instead force the adapter to rebind the carousel row. That would reload its content and disturb the other rows, though, and the timer is the only thing that needs restoring. Because `startTimer` always calls `removeTimer` first, calling it on the very first resume, right after a bind has already started it, leaves a single tick rather than two. If the view or the carousel is missing, for example before the rows arrive, the safe-call lookup simply does nothing.

In `MainActivityTest` I keep the controller from `startMain()` rather than only the activity, so the start test can run `pause().resume()` once the home rows are shown. It then reads `currentItem`, idles the main looper for five seconds and expects exactly one more page. That pins both the restart and the interval. In the deep-link test, after the `/canli/kanal-bir` case, I add `/canli/trt-eba-tv` and assert that the started intent carries `playerType` "education". The test file also needs imports for `Looper`, `ViewPager` and `java.time.Duration`.